If the user taps start on a GPS workout and then leaves the screen before the roughly 3.5 second countdown finishes, the sport still starts once the countdown ends, on a page that has already been destroyed. Leaving during the countdown should simply cancel it, so that no workout is begun or recorded.

Right now onDestroy in StartAppBelteRaActivity removes only timeoutRunnable from the handler. Its comment explains this is so the timeout cannot call finish on a destroyed page. But the countdown started by the rlay_start click also posts its start of the sport to that same handler. Nothing cancels that post, so it still fires after the activity is gone and sets the sport running. Rather than hunting down each runnable or message the countdown schedules and removing them one by one, I'll call handler.removeCallbacksAndMessages(null). That clears everything still pending, including the timeout and anything added later. Nothing queued on this handler should outlive the page anyway. I'll update the comment to say this, and the code 6 and deregistration logic stays as it is.

The test builds the workout activity for a RUN goal, clicks rlay_start, and idles 1000 ms so we are partway through the countdown. It then pauses, stops and destroys the activity, idles another 3000 ms, which is past the countdown, and asserts that sportStarted is still false. That pins the bug itself without depending on how the countdown is built inside.